When the manufacturer list response cannot be parsed (bad JSON, a missing key, or a null response), the screen ends up with an empty grid and no empty-state message, which looks like a blank, broken page. In that case it should show the same empty-state layout it shows when the server returns zero entries.

Right now the response handler hides the progress spinner first and then parses inside a try. If the loop finishes, it attaches the adapter and makes lay visible only when results.size() is zero or less. A JSONException from a missing key, or a NullPointerException from a null response that lands in the general Exception catch, skips all of that. The user then sees an empty grid and lay stays hidden. Since results is attached only after the loop, a single bad element discards the whole list, so the failure path really does leave nothing on screen.

The simplest fix is to set lay to VISIBLE in both catch blocks. I could restructure the code to set it after the try, but that would also fire on a successful non-empty parse. Keeping it per catch keeps the success logic unchanged. I also need to update the comments that say lay stays hidden on failure. A test should pin down three cases: a null response, a response with an element missing a key, and an empty array. All three should leave lay visible and progress gone.